Setting a property through the config command with spaces around the equals sign, such as " a.b = x=1 ", stores it in the custom configuration under a name with a trailing space ("a.b "). Lookups for "a.b" then miss it. Property names should be stored without the surrounding whitespace, so that spaced and unspaced assignments set the same key.

The `_assignRe` pattern skips leading whitespace and splits at the first '='. Its first group is `[^=]+`, which is greedy, so it also takes any spaces before the '='. The `\s*` that follows then matches nothing. The comment on the pattern already records this: " a.b = x=1 " yields name "a.b " and value "x=1 ". setProp passes group 1 straight to `getCustomConfiguration().set`, so the key keeps its trailing space.

I could rework the regex with a reluctant group, but trimming the name in setProp is smaller and its behaviour is obvious. I leave group 2 as it is and only note the trim in the doc comment. Names that are only whitespace before '=' still match `[^=]+`, so trimming could produce an empty key, and that needs a look. A test should check that " a.b = x " and "a.b=x" set the same key "a.b".